The merchant app still keeps its own copies of the base activity, the dialog helper and the request-parameter map, while the shared base and utility libraries already provide them. Screens such as the order comment page should use the shared versions so that there is one implementation of each, and the app copies can be retired. The page should behave exactly as before: it loads the products awaiting comment, submits comments, and shows the loading dialog.

Right now OrderCommentActivity extends the app-local BaseActivity and imports DialogUtil and JXHttpParams from the app's own packages. Both initData and postComments build their request as a HashMap<String, String> backed by a new JXHttpParams. They put orderId, plus list for the comment JSON, and show getLoadingDialog() through DialogUtil before calling HttpTool.post. To move this screen onto the shared classes, I point the three imports at com.base.BaseActivity and at the DialogUtil and JXHttpParams in com.dordabex.libraryutil.module_util. The same move is happening in the search, guide, order success and other activities.

The library JXHttpParams probably does not have String,String type parameters. SearchActivity's suggestion params are becoming Map<String, Object>, so assigning it to HashMap<String, String> would likely stop compiling. I could declare the variable as JXHttpParams or HashMap<String, Object>. Instead I use a raw HashMap, as GuideActivity does, so the put calls and the HttpTool.post call stay the same. The values are still the same strings, orderId and the JSON list, so the request content should not change. The cost is unchecked warnings. HttpTool.post's parameter type still needs a look to confirm that a raw map is accepted.

I also need to check that com.base.BaseActivity offers getLoadingDialog() and whatever else this activity uses from its base class. A test should pin down that both requests still send orderId, and list when submitting, to the same URLs. It should also check that the loading dialog still appears while they run.